Loading the video queue from the media store leaves the query cursor open every time. The cursor is never closed, whether the loop finishes or fails partway through. Repeated queue reloads therefore leak database resources. The cursor should always be released, and the queue behaviour should stay as it is.

In PlayerActionRunnable, the branch that builds the queue declares the cursor inside the try block. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by "_display_name ASC", looks up the column indexes and reads rows into res. Any exception goes to the catch, which only prints the stack trace. After that fragment.queue is set to res either way. Nothing ever calls close on the cursor, so each reload leaks it. That happens on success and also when getColumnIndexOrThrow or the row loop throws.

I'll move the declaration above the try, initialised to null. A finally block then closes the cursor if it is non-null. A null cursor, or a failure before the query returns, is already covered by the catch, and the null check keeps the finally from throwing. I could use try-with-resources instead, but it would change the structure more, and it would need no null check even though the query can return null. The existing comment about partial results stays true.

A test should check that close is called once after a normal run and also after getColumnIndexOrThrow throws. It should also check that fragment.queue still gets the partial entries.